VisualOptionSetter's invoke parameter is named p1, and its doc comment refers to it by that name. The name says nothing about what the value is: the object the option gets written into, which is a Bundle for kind 0 and a ConfigOverride for every other kind. We want a name that reads as that target, with the comment and all uses updated to match, and behaviour left exactly as it is. This is part of a wider cleanup of unhelpful local and parameter names.

Right now invoke(p1: Any?) switches on kind. For kind 0 it casts p1 to a Bundle and puts the "dot" flag from enabled and the "pro" flag from UiHelper.isFullVersion(). For kinds 1 to 5 and the else branch it casts p1 to a ConfigOverride and writes one key through StageStorage. That is a string key such as "fountain.kind" set to "none" when disabled, or a JSON boolean for "chaos.shake" and "chaos.punch". The only fault is that p1 says nothing about what it is. The KDoc warning about the unchecked cast also refers to p1.

I'm renaming the parameter to target, since in every branch it is the object being written into. I'm updating each cast and rewrapping the comment to fit the new name. I'm keeping the unchecked casts, the "none" versus key-removal behaviour and every key and value string as they are, so this stays a pure rename. Kotlin callers could in principle pass the argument by name, and a named argument p1 would then break. Since the class is a function type, it is probably invoked positionally, but I'll search for "p1 =" to be sure. The same kind of renaming happens in Analytics, where str, s0 and obj become descriptive names. Tests need no change, because the behaviour stays the same. A check that kind 0 fills the Bundle and that other kinds write the expected keys would still pin this down.